Our screens that use the SmartRefresh pull-to-refresh layout refer to it through the single-letter type `h` from `com.scwang.smartrefresh.layout.a`. That name says nothing, is easy to confuse with other one-letter identifiers, and makes the refresh code hard to read and maintain. Every activity and fragment that holds a refresh layout should use a clearly named refresh layout interface, with behaviour left unchanged.

In this registration-record activity, the refresh layout field, the cast after `findViewById(R.id.refreshLayout)`, and the parameters of the `d_2` listener callbacks `c` and `f` are all typed as `h`. The setup calls `l(true)`, `b(false)` and `m(...)` on it. The `c` callback resets `pageNo` to 1 and shows a "请选择医院" toast when no branch is selected. `f` is empty. Nothing is broken at runtime. The trouble is that `h` is opaque. The same pattern repeats in many other screens, including SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment and RedPacketListActivity.

I'm making the readable `com.scwang.smartrefresh.layout.api.RefreshLayout` interface the type across the board. I'm only retyping the field, the cast and the listener parameters. Renaming the short method names like `l`, `b`, `m`, or the listener types `d_2`, `c_2` and `d`, would ripple much further, so that stays for later. For it to compile, `RefreshLayout` must exist and declare the same methods `l`, `b` and `m`. The `d_2` callbacks must also take `RefreshLayout`, or every override breaks, which is why all call sites have to change together. I'll check that the view in the layout XML implements it, or the cast fails. A build plus a manual pull-to-refresh on each screen should confirm that refresh still reloads page 1 and still shows the toast when no hospital is selected.